The web-content screens (news, blog, new-projects pages, plus the guides and seller-profile pages) have icon-only back and share buttons. Nothing checks that those icons tell a screen-reader user what they do, or that they actually work. The back button should announce the app's "Go back" text and leave the page. On the news page, once the page reports its title, the share button should announce the share action and send the page's address. Without checks, a missing label or a dead button on any of these screens could ship unnoticed.

The web content test already opens the news page from the drawer and checks that its web view fills the space under the bar. It opens the blog and checks that its back button is shown and that no empty-error view appears. It opens a new-project page and checks the loaded address and that the page has height. None of this looks at what the back or share icons announce, or at what happens when they are tapped. So an icon that lost its description, or whose click handler went missing, would pass.

I want each of these screens to prove two things about its toolbar icons: what they say and what they do. The shared Tap helper already has says, on and shown, so I'll use says for the announced text and on for the click rather than reading content descriptions and calling performClick by hand. That keeps the checks in line with the other screen tests. I still need to look at exactly what says compares against. The expected texts come from resources, STR_GO_BACK and property_action_share, not literal strings, so a translation change won't break the test.

Share on the news page is the subtle case. It probably only becomes usable once the page reports its title. So before checking it, I'll drive the web view's chrome client through onReceivedTitle with a sample title, then check the label and tap it. The share goes out through a chooser. That means the started intent has to be unwrapped via EXTRA_INTENT before reading EXTRA_TEXT, which should be the page's address with its webview=1 query. Tapping back on the news page should then leave it finishing.

Some small restructuring follows. The Go back string is read once from the news activity and reused for the blog and project checks. The blog is currently kept only as its decor view, so I'll hold the BlogActivity itself and take the view from it, which lets me assert isFinishing after tapping back. The project page's back is looked up from the project activity, and the check is that tapping it finishes that activity. Each page's back is tapped at the point where that page's checks end.

Other screens with the same bar get the same treatment. In the deep-link tests, an area-guides link should open GuidesWebviewActivity, load the guides address, and have a back button that says Go back and finishes the activity. The seller profile test gets the same back check, using the browselisting module's ids and string. Together these pin down, for each of these web-backed pages, the spoken label on back, the label on share where there is one, the address that share sends, and that back really closes the page.